The weather lookup in WeatherHelper compares dates through calls named a and b on DateTime, whose meaning is unclear and which probably don't match the Joda-Time API the project builds against. It should read and behave as ordinary before/after checks, so the right forecast entity is picked.

For each weather entity, the loop builds from and to times and compares them with forDate. If the entity spans forDate (from before it, to after it), it returns that entity at once. If the entity lies wholly after forDate, it only remembers it as a candidate, keeping whichever has the earlier from, and carries on scanning. The trouble is that every comparison goes through a and b, whose meaning is unclear. Judging from the intent in the comments, a means isBefore and b means isAfter, and I map them that way. MainPresenter and ToursAdapter get the same treatment with zip, subscribe, forPattern, print and so on, so the codebase reads consistently.

I keep the logic and branch order exactly as they are, and the strict comparisons too, so only the naming changes. A test should cover three cases. An entity spanning forDate must be returned. With only future entities, the one with the earliest from must win regardless of list order. With nothing spanning or following forDate, the result must be null. What happens when forDate equals from or to exactly is worth a separate look.